In TireGauge, the field that controls how the outer, middle and inner tire layers cross-fade when a segment is active has the name alpha2. The name says nothing about what the value does, and it reads as if it were one more value alpha next to extAlpha, midAlpha and intAlpha. The setData parameter has the same name, so anyone calling it has to read the drawing code to learn what to pass. I want this value to have a name that describes its cross-fade role. It is a rename for readability only, and the drawn output must not change.

TireGauge keeps a private int alpha2, set to 255 in the constructor and replaced through the last parameter of setData. In the drawing routine, when a tire's activeLevels entry is 0.4 or more, the outer and inner bitmaps are drawn with alpha2 and the middle bitmap with 255 minus alpha2, so the layers cross-fade against each other. Below that threshold each layer uses its own value alpha and alpha2 is ignored. The brake layer follows its own value either way. The name alpha2 hides this job and makes the value look like a second copy of the per-layer alphas. I'm renaming it blendAlpha because it states the cross-fade purpose.

I'm not going to split it into separate outer and middle fields, and I'm not going to change how the value is stored or passed. That would change behaviour or the API for no gain. The rename covers the field, its initialisation, the three applyAlpha calls, the setData parameter and its this-assignment, and the comment above the drawing block, which mentions the name. The comment is easy to forget, and leaving it would give stale documentation. Renaming the setData parameter keeps the this.blendAlpha = blendAlpha assignment unambiguous. It doesn't change the method signature's types or order, so callers don't need to change. Still, any callers that use named local variables for the argument probably deserve a look for consistency.

The behaviour stays the same. The 0.4 threshold, the 255 default and the 255 minus blend split for the middle layer are all left as they are. A test, if one is written, should pin down the result at activeLevels 0.4 or above. With a blend value passed to setData, the outer and inner layers should draw at that alpha and the middle layer at 255 minus it. Below 0.4, the value alphas should still apply.